The factories in app.di3, ConnectCapabilitiesDaoFactory among them, point at the packages inject and internal and implement internal.Factory2. Those are not the real Dagger and javax.inject types. They should use the standard types so they fit the rest of the dependency-injection setup.

ConnectCapabilitiesDaoFactory imports Provider from a bare inject package and Preconditions from a bare internal package, and it implements internal.Factory2. Its sibling factories in app.di3 have the same three references. The factory itself does the right thing: it holds a Provider and hands out the DAO, the last step in the chain from Context to ConnectCapabilitiesDaoProvider. Only the type names are wrong, so these classes probably do not line up with the javax.inject.Provider and dagger.internal.Factory that other code expects.

I plan to point the imports at javax.inject.Provider and dagger.internal.Preconditions and have the class implement dagger.internal.Factory. Keeping the odd packages and adding adapters would only hide the mismatch. I'll apply the same rename to every factory in the package, not just this one. I still need to check whether anything else refers to internal.Factory2 or the short package names, and whether the get() signature fits Factory unchanged. To verify, the whole module should build, and a get() call through a javax Provider should still return the DAO.